HeaderState's null checks and equality comparisons go through a helper called l5.Intrinsics, whose name says nothing about where it comes from. Related view-state classes also rely on helpers with unclear names. HeaderState should use the standard Kotlin runtime Intrinsics (kotlin.jvm.internal) instead, like the other state classes are moving to. The result should be consistent and readable, with no dependence on the unclear helper. Constructor checks and equals results must not change.

HeaderState calls l5.Intrinsics in two places. The constructor uses checkNotNullParameter on recordingTimeString. The equals method uses areEqual on headerTitleState, roomSubtitle, orbitTitle and recordingTimeString. The boolean fields, such as isRecording and isLiveOnSpotify, are compared directly with !=. The class is tied to a helper whose name is unclear. Sibling classes reach the same kind of helper under other names: HeaderTitleState and PasswordResetState use l5.Intrinsics, and GetConnectedViewState and NotificationsViewState use runtime.Checks. The method names and argument shapes match kotlin.jvm.internal.Intrinsics, so I am pointing the calls there.

In this file the calls are written fully qualified rather than imported. I am keeping that style and only replacing the qualifier, which keeps the edit small and avoids touching the import block here. Adding an import is the option the other files suggest, and it would work too. The parameter order comment and the field assignments stay as they are. The null check still runs before any field is assigned, and it still names "recordingTimeString". The standard areEqual is null-safe in the same way that l5.Intrinsics.areEqual probably is, but I should confirm that the old helper had no different semantics.

The same swap is needed in HeaderTitleState, PasswordResetState and the classes that use runtime.Checks. A search for leftover l5.Intrinsics references is still needed. A test should confirm three things: a null recordingTimeString throws with that parameter name, two equal instances compare equal, and two states that differ only in a nullable field, such as a null versus non-null roomSubtitle, compare unequal.